When scrolling the drinks list to load more, a later page that comes back empty swaps the whole list for the empty page, so items already loaded disappear. An empty later page should only end paging. The empty page should appear only when the first page has no results.

In FragmentDrinks' success callback, the code hides the waiting dialog, completes the refresh, and then calls showEmptyPage() whenever the data list is null or empty. It does this no matter which page was requested. When a load-more request returns nothing, for example because the previous page held exactly a full page of rows, the empty page covers items the user has already scrolled through. The fix is to branch on pageIndex. If pageIndex is 1, keep showEmptyPage(). Otherwise, set ptrView to PullToRefreshBase.Mode.PULL_FROM_START so that pull-up paging stops and pull-down refresh still works. The early return stays, so the existing short-page check after this block is not reached for empty results.

SearchActivity's callback has the same bug, so it gets the same branch to keep the two lists behaving alike. A test should check two things. First, an empty response on a later page leaves the list visible and disables load-more. Second, an empty first page still shows the empty page.